MessageFragment still times the video-play start in onCreate through TimeConsumeCatcher, while the other fragments and the command utilities are moving that "VIDEO_PLAY" timing to EventLogger. The fragment should report its start point through EventLogger, with the same item key and label as today.

In onCreate, MessageFragment calls TimeConsumeCatcher.getInstance().startItem("VIDEO_PLAY", "MessageFragment onCreate") right after super.onCreate, and it imports TimeConsumeCatcher. The sibling fragments, MessageFragmentV2 and BaseMessageCloudFragment, are switching the same kind of call to EventLogger. So do LiveVideoFragment and DeviceCommandUtils, and in DeviceCommandUtils the old record calls become startItem. If this fragment keeps the old class, the VIDEO_PLAY trace is split across two loggers. If TimeConsumeCatcher is being retired, it would also stop compiling.

The fix is a one-for-one swap of the import and the receiver. The startItem method name, the "VIDEO_PLAY" key and the "MessageFragment onCreate" label all stay as they are, so anyone reading the trace sees the same entry. The event-bus registration that follows is left alone. I still need to check whether any other TimeConsumeCatcher calls remain elsewhere in this file. A check worth having is that opening the fragment logs one VIDEO_PLAY item with this label through EventLogger.